In the check-report child list, scrolling mixes up entries. The note typed for one item shows up on another item, or overwrites another item's saved content. Items with no note keep an old note on screen. Radio and handling choices carry over from whichever row the view was reused from, and the question section can stay visible where it should not. Each row should show and save only its own data, however far the list is scrolled. Without that, the submitted report holds the wrong answers and notes.

Right now `onBindViewHolder` adds a new `TextSwitcher` watcher to `questionEdit` on every bind, and only sets the tag to `position` at the very end. Recycled holders therefore pile up watchers. Each watcher reads the index from the edit's tag, so the `setText(list.get(position).content)` call early in the bind fires every accumulated watcher while the tag still holds the previous row's position. The new row's text gets written into the old row's `content`. When `content` is empty there is no `setText` at all, so the recycled view keeps showing the previous row's note. The radios (`radio1`–`radio3`) and the `chuLi1`/`chuLi2` checkboxes keep their listeners from the last bind. Any `setChecked` during this bind probably runs the old row's handler against the wrong data.

I'll register the watcher once, in the `ViewHold` constructor, instead of removing and re-adding it per bind. That is simpler than tracking the watcher instance, and because the watcher already resolves its entry through the tag, one watcher per holder is enough. At the top of the bind I'll clear the tag to null. `afterTextChanged` will then skip the write when the tag is null, so the programmatic `setText` during binding never touches the model. The tag is set to `position` again at the end, so typing by the user still lands on the correct entry. I'll also clear the text explicitly when `content` is empty.

For the check controls, I'll null out the listeners on the three radios and both `chuLi` controls before any state is applied. I'm assuming later code in the bind sets them again, and that needs a look to confirm. In the non-"2" branch, where `placeView` is hidden, I'll uncheck all three radios so no stale selection shows. I'll hide `haveQuestionLy` at the start of every bind and rely on the later logic to show it when needed. I still need to check that some path actually makes it visible again in each mode.

A test should bind row A with a note, recycle the holder for row B with empty content, and assert that B shows empty text and A's content is unchanged. Typing after the bind must update only B. Rebinding should not trigger any checked-change handlers, and the radios should show as unchecked in the non-"2" mode.